The login screen's callback handler switches on bare integers (1, 2, 3, 4) for the async request's result codes. The login request is also started with a bare 2 to select the HTTP method. A reader can't tell which case means success, failure, a null response or no connectivity, or which method the 2 means. A silent change to the codes would break login without any warning. The login code should state these meanings by name, and behave exactly as it does today.

Right now the result callback in LoginFragment dismisses the progress indicator and then switches on result_code. It treats 1 as success and hands the response to jsonParser. It shows the error_received_response toast for 2 and for 3, and the no_internet_connection toast for 4. Where the login request is built, the username and password are collected as BasicNameValuePair entries and a ServiceLayerAsync is constructed with a literal 2 as the method argument. None of these numbers say what they mean. You have to go read the async layer to learn that 1 is OK or that 2 is POST.

I'll swap each literal for the named constant the networking classes expose. The cases become ServiceLayerAsync.RESULT_OK, RESULT_FAILS, RESULT_RETURNS_NULL and RESULT_NO_INTERNET. The method argument becomes ServiceLayer.METHOD_POST, which needs a new import of ServiceLayer next to the existing ServiceLayerAsync import. This follows the same pattern the sibling cleanup uses in MainActivity, where 400, 100 and 700 are being replaced with constants on LandingFragment.

The key edge case is whether each constant actually equals the literal it replaces. Java's switch needs compile-time constants, so these must be static final ints, and the compiler will reject a duplicate value. It will not catch a mismatch, though. If RESULT_OK isn't 1, or METHOD_POST isn't 2, login quietly changes behaviour, so I still need to check those definitions. The two failure cases keep their identical toasts, and I'm not merging them. A test should pin down that a successful result reaches jsonParser, that each failure code shows the right toast, and that the login request is still sent as POST.